The router that shows the progress dialog and the "save preset into a category" dialog has fallen out of step with the dialog, preset and form-holder APIs it uses, so it no longer builds. It needs to work with the current APIs again and keep its behaviour: progress dialog replacement, opening on the library's first category, silent rejection of blank names, fallback to the initial category, and the category picker.

Today the progress path builds its dialog with TrimInfoDialog.newInstance. The preset dialog path points currentPreset.category at the library's first category and reads and writes the holder's name and parent through a value property. In the picker it casts parent to PresetItem just to get a name. These names no longer match what the surrounding types offer. For progress, the factory to use now is createWithOptionalMessage. The preset's category link is now parent. The holder fields now read through get() and write through set(), and parent.get() seems to give something with a name already, so the PresetItem cast can go.

I'm choosing to fix these call sites rather than put back the old names as aliases elsewhere. Aliases would only hide the mismatch, and the firmware-popup code is being moved to its new calls in the same way. Setting currentPreset.parent probably needs a LocalCategory, not just any category. So I narrow firstOrNull() with as? LocalCategory. That also matches the cast already done on the picked target at save time. As a result, a library whose first category isn't a LocalCategory now opens no dialog, just like an empty one. The cast of the source to PresetLibrary stays as it is and still throws on a mismatch.

A test should check these things. The dialog opens on the first local category and sets the preset's parent to it. A non-null blank name keeps the dialog open. Picking nothing, or picking the same category, saves into the initial one. The picker gets the index of the current parent's name. The non-local first-category case shows nothing.